In ContractAdapter2, onCreateViewHolder builds its card and empty-state holders through a binding factory called inflateAndAttach, although every call passes attachToRoot false. The name says the view gets attached, the argument says it does not, and these are the only such call sites in this file. The wanted outcome is that view creation in this adapter reads like every standard view-binding factory, with identical inflation behaviour, so the code is honest about what it does.

Right now onCreateViewHolder switches on viewType and creates holders from RelationApplyItemBinding, InvitedContractBinding and EmptyContractBinding. It passes the parent's LayoutInflater, parent, and false each time. With false the view is never attached to the RecyclerView during inflation, and that is correct, because RecyclerView attaches holder views itself. The factory name contradicts its own argument, though. I'm switching all five call sites to the conventional inflate with the same three arguments. It's a rename at the call site only, so view type mapping, holder classes and layout params stay the same. I'm not dropping parent to use the one-argument inflate, because the parent is needed so the root's layout params resolve.

This has to happen project-wide, in other adapters, dialogs, fragments and the custom views. UserCardDataView is a real case that passes true, and there inflate with true must still attach to the view itself. I probably need to check that each generated binding exposes the three-argument inflate, and that nothing still calls the old name. A test should check that every item type still inflates with correct layout params and that no view has a parent before RecyclerView adds it.